When I set a contact's avatar from the gallery or camera, photos taken in portrait often show up sideways or upside down in the cropper and in the saved avatar. The picture's orientation metadata seems to be ignored. Separately, when a contact's alias is blank, the clear-history and delete-contact confirmation dialogs show an empty name instead of the nickname or ID. Avatars should appear upright, and the dialogs should always name the contact.

Both the gallery picker and the camera result in ContactEditScreen decode the chosen uri by opening an input stream from contentResolver and passing it to BitmapFactory.decodeStream. That decode returns raw pixels and never reads the EXIF orientation tag. Cameras usually store portrait shots as landscape pixels plus a rotation tag, so the bitmap handed to the cropper, and then to saveCroppedAvatar, comes out rotated. I don't want to add rotation to the cropper or to the save step. The fix belongs at decode time, and because both paths already share the same decode, I'll move it into one helper that both call. The helper decodes the image and applies its orientation. It has to keep the current contract: it runs on Dispatchers.IO and returns null when the stream can't be opened or the bytes don't decode, so pendingSource stays null and no cropper appears. With BitmapFactory no longer used directly here, its import goes. Images with no orientation tag, or a normal one, must come back unchanged.

The dialog bug comes from the `?:` chain, which falls through only on null. An empty alias string is kept and shown as a blank name. Treating a blank alias as missing lets the chain fall back to nickname, then viewModel.contactId, in both dialogs. Tests should check that a JPEG tagged as rotated 90° decodes upright with its width and height swapped, that an untagged image is unchanged, that an unreadable uri gives null, and that a blank alias falls back to the nickname.